The song list item code talks to the Compose runtime through unexplained single-letter calls such as `f`, `d`, `x`, `L`, `R`, `G`, `b0` and `p(false)`, and through unclear types like `P.p_2` and `P.S_2`. Nobody can tell from reading it what is remembered, when a row skips, or which group is opened and closed. Neighbouring list and queue code already mixes these names with the real runtime API. I want these rows written against the standard Compose runtime API. Rendering, skipping and remembering must behave exactly as they do now.

Today the two bodies in `SongItemContent.invoke`, picked by mode, cast the composer argument to `P.p_2` and call letters on it. Mode 0 takes a `CacheEntry` by index, maps it to a `SongDto`, remembers a toggle state that starts at false, and remembers a dismiss and a remove action. Mode 1 reads `songs` by index and remembers a `ClickAction`. Both build a dirty mask from the scope and index checks, and both skip when `(dirty & 147) == 146` and the composer says it is skipping. From how each letter is used, I can map it: `R(key)` starts a replaceable group, `p(false)` ends it, `G()` reads the remembered slot, `b0(v)` writes it, `x()` is the skipping query, and `L()` is skip-to-group-end. `f` checks an object, `d` checks an int, and `h` checks an instance. The empty marker `P.l_2.a` and the policy `S_2.o` passed to `mutableStateOf` are the runtime's empty sentinel and its structural equality policy.

The problem is not behaviour but legibility, plus drift. Other files in the same area are half converted. One queue row already calls `endReplaceGroup`, `startReplaceGroup` and `changed` next to `G()` and `b0`. I want this file on one vocabulary, so I am typing the composer as `Composer` and renaming each call to its runtime counterpart. I am not restructuring the code into Kotlin-style `remember` calls. The explicit group keys, dirty-bit arithmetic and slot comparisons are what callers and the surrounding code depend on. A line-for-line rename keeps the slot layout identical, so I can check it locally.

The main trap is the change checks. `f` and `h` are different calls, and I must keep them apart. `f` becomes `changed(Object)`, which compares by equality. `h` becomes `changedInstance`, which compares by identity. Swapping them would change when the dismiss, remove and click actions are rebuilt. `d` becomes `changed(int)`, and the overload has to stay the int one. The non-short-circuit `|` in `dismissChanged`, `removeChanged` and `clickChanged` must stay, so that every check still runs and consumes its slot. Every `p(false)` pairs with a preceding `R`, including the outer group that closes after `SongListItem` and `SongRow`. So each becomes `endReplaceGroup()`, and the nesting count must still balance.

The empty sentinel becomes `Composer.Companion.getEmpty()`, typed as `Object`. The `== emptySlot` comparisons stay identity comparisons against that single sentinel. The trailing content lambda built with `X.b_2.b(key, lambda, composer)` turns into `ComposableLambdaKt.rememberComposableLambda`, with the same key -1165553431, tracked set to true, and changed flags of 54. `SongComposeKt.SongListItem` takes that slot as a `Function2`, so I cast it there. The values true and 54 need a check against what the old helper passed implicitly, because a wrong flag could change recomposition of that content. Several types remain whose meaning is unclear, such as `v.c_2`, `b0.q_2` and `f0.a_2.q`. They are outside this rename, and I leave them untouched.

Other classes need the same treatment for consistency. The download-aware `SongItemContent`, the queue `SongRowContent` and `UpNextSheetContent` still use `G`, `b0`, `h` and `P.l_2.a` in places. Their imports move from `P.S_2`/`P.p_2` to `Composer`, `ComposableLambda` and `ComposableLambdaKt`. Comments that mention `x()` or `L()` should be reworded to the new names, or they become misleading.

A test should pin down the remembered behaviour rather than the names. Recomposing a mode 0 row with the same view model, list and song keeps the same toggle state and the same dismiss and remove action instances. Changing the song yields new actions. In mode 1, a changed `rowIndex` or `songAction` yields a new `ClickAction`, and an unchanged one keeps it. A row with clean flags and a skipping composer must emit nothing new. It is also worth checking that mode 0 still indexes the cache entry list while mode 1 indexes `songs`.